The delivery orchestrator talks to the concrete GitHub-backed delivery class directly, so its tests cannot swap in a controlled code host. I want the code host, as delivery sees it, behind one seam. That seam covers where main stands now, opening or finding the run's pull request, reading the CI of the run's committed head, and checking that CI can run at no cost. The governed GitHub class should satisfy it, and a test harness should be able to supply its own answers and gates.

Today GovernedDeliveryGitHub is a plain class with ensurePullRequest and verifyZeroCashDelivery as ordinary suspend functions. It has no method that reports where the default branch currently sits, and none that reads the CI of a run by the run alone. It already has observeWriterCi, which takes a branch and a SHA. The orchestrator tests want a HarnessGitHubPort that records actions and returns a chosen CI state, so the class needs to implement a DeliveryGitHubPort interface. That interface is being declared next to DeliveryWorkerPort, with sourceObservation, ensurePullRequest, observeCi and verifyZeroCashDelivery.

I'll have GovernedDeliveryGitHub implement the port and mark the two existing methods override, keeping their bodies intact. For sourceObservation I read the repository through the gateway with github.repository.read to learn defaultBranch. If it is absent I fall back to "main". Then I read github.commits.read at that ref and return a map holding mainSha. A missing sha should fail loudly through requireNotNull and name the branch, never return an empty string. observeCi delegates to observeWriterCi with the mission's branch and sourceFinalSha, and it requires a committed run. Reusing observeWriterCi keeps a single CI path instead of duplicating the gateway calls. A map return for sourceObservation matches what the harness's canonicalMain feeds, and it leaves room for more keys later.

The harness's DeliveryCiObservation fields are state, runIds and summary. I still need to check that the real observeWriterCi builds the same shape. Tests should pin that an uncommitted run is rejected by observeCi. They should check that the harness's beforeSourceObservation and beforePullRequest gates fire. They should also check that a moved main, where canonicalMain differs from the base, surfaces as a conflict rather than proceeding.